Asking whether a tote is scanned at dropoff, scanned at pickup, or deleted works differently depending on the caller: the tote local data layer passes the tote into separate helpers, while presenters read properties. The same questions should be asked one uniform way on the tote itself, so every caller applies the same checks.

Today `getSharedStatus` calls `isScannedAtDropoff(it)` and `isScannedAtPickup(it)` with the tote as an argument. It checks dropoff first, so a group with both kinds of scan shares `DRIVER_SCANNED_AT_DROPOFF`. If neither scan is present it falls back to `NOT_SET`. The grouping filter likewise calls `isDeleted(it)`. Elsewhere the presenters use `tote.isScannedAtDropoff`, `item.isScannedAtDropOff` and `foundTote?.isDeleted`. These are moving to calls made on the tote or item itself. I want this class to match, calling `it.isScannedAtDropoff()`, `it.isScannedAtPickup()` and `it.isDeleted()`, rather than keeping its own argument-taking forms.

The behaviour must not change. The dropoff-before-pickup order and the `NOT_SET` fallback stay as they are. Deleted totes stay out of the grouped set used for the shared status but are still inserted by the loop that follows. Any other callers of the old helpers probably need the same update, which still needs a look. Tests should pin three cases: a mixed group resolves to dropoff, a deleted grouped tote does not influence the status, and a group with no scans yields `NOT_SET`.